Visualisation elements currently cannot show texts in the operator's language. They always paint their fixed text attribute, and they cannot pick a text from a table by a variable's value. A bitmap is always drawn opaque, so an element cannot let one colour of the image show through. An expression like arr[i], whose array index is itself a variable, does not follow the element that i currently selects. These features are needed to port existing visualisations: multilingual screens, status texts chosen by a number, icons with see-through backgrounds, and displays driven by an index. Each of these should work from the visu file.

Right now VisualElem reads the text, bitmap and expression attributes from the visu file. getDisplayText takes m_stText as it stands and runs printf on it with the "text-display" value. paint passes only the bitmap name to the online layer's getBitmap. collectSymbols registers every Variable it finds in an expression under its plain name. For arr[i], that means the element monitors the literal name "arr[i]", which is probably not a symbol the controller knows. It then paints whatever comes back for it. updateVarLocationState exists but does nothing.

For the texts, I add two attributes. text-id names an entry in the language tables. text-prefix names a group of texts, and the value of a "text-index" expression chooses among them. A new getLanguageText method resolves the text. For text-prefix, it looks in the list's prefix tables for the group, takes the table for the index as a long, and looks up the current language from OnlineLayer.getCurrentLanguage. For text-id, it takes the table of the current language and looks up the id in lower case. The two lookups are reversed on purpose, to match how the tables are laid out. I still need to check that in the VisualList loader. In every failing case the method falls back to m_stText: no list, no prefix table, no index value yet, or a missing entry. printf then applies to the result as before, so a language text can still contain a format. text-prefix takes precedence when both attributes are set.

The transparent colour becomes a transparent-color attribute, read with UtilFunctions.readColor. paint passes it to the online layer through a getBitmap overload that takes a flag and the colour. The flag is true only when a colour is set. The online layer will probably cache the image per transparency setting, and I need to confirm that when I write the overload.

Indexed variables are the delicate part. The selected element changes whenever i changes, so I cannot register it once in collectSymbols. Instead I register the index variable as a symbol and keep the Variable objects in m_vIndexedVars. Each time the monitoring request is rebuilt, the element acts as a var-list provider. updateVarLocationState then asks each variable for getSelectedVariable, reuses the online layer's VarLocation or creates one, and appends it to the request if it is missing. It also hands the selected locations to registerArrayTableSymbols. Providers seem to count for only one rebuild, so getState re-registers the element every time it is evaluated, and only when there are indexed variables. That also keeps updateVarLocationState from running with a null vector. When i has no value yet, getSelectedVariable returns the raw name, and I skip it rather than request "arr[i]". Variable.getVarLocation has to resolve through getSelectedVariable too, or the value read would still be the unresolved name. Its getIndexVariable returns null for a numeric index like arr[3], so constant indices keep the old path.

copyTo has to carry the three new fields so that copies of master elements keep them. m_vIndexedVars gets filled again when symbols are collected, so I leave it out of the copy.

Tests should pin down several things. A text-id finds the entry for the current language and ignores the case of the id. A text-prefix follows changes in the text-index value. An unknown index or language falls back to the text attribute. A bitmap with transparent-color requests the transparent variant. arr[i] adds arr[2] to the monitoring request once i reads 2, and nothing while i has no value. A numeric index is still treated as a plain symbol.